The SDK's dialog presenters, including the packet-login "not qualified" one, still extend the old `com.garnelin.ui.BasePresenter`. They need to sit on the common extension library's base presenter instead, so that the SDK's UI layer depends on one shared base class.

`PacketLoginNotQualifiedPresenter` adds no logic of its own. It takes an `Activity` and its `Contract.View`, hands both to `super`, and the dialog only ever calls the inherited `onDetached`. The class exists only to bind the view type to a base presenter, and that base is still `com.garnelin.ui.BasePresenter`. The move is to `com.zennerel.extension.common.ui.base.p.PBasePresneter`. The name's spelling is odd, but it is the class's real name, so the import and the `extends` clause must use it exactly as written.

Because nothing is overridden, the move is only the import, the superclass and the doc comment that names the base. It holds as long as `PBasePresneter` takes the same generic view parameter, has a matching (Activity, View) constructor and still provides `onDetached`. I should check that last point. The same swap goes into every sibling presenter that extends the old base (rule details, floating web, Alipay binding tip, account, exit and others), so the old base is probably not referenced anywhere afterwards. A test should build this presenter with a stub view and confirm that the dialog's call to `onDetached` still works.